The media picker screen points at the media viewer activity under a package where that class does not live, so the picker cannot build or open the full-screen preview. Tapping a picked photo or video should open the viewer again.

The picker activity currently imports MediaViewerActivity from com.tallevik.media.viewer. The viewer class probably does not live there. It imports MediaPagerAdapter from com.tallevik.media.viewer explicitly, which a class in that same package would not need, and it still relies on cn.raltalin.light.util.FileUtil. So the viewer most likely sits in cn.raltalin.light.media.viewer. That leaves the picker's reference unresolved, and the preview path breaks. I could move the viewer into com.tallevik.media.viewer instead. But it still depends on the cn.raltalin FileUtil, and the new pick test is written under cn.raltalin.light.media. Pointing the picker's import at the viewer's real package is the smallest fix that matches where the class is.

The import is the only change in this file. Nearby, the viewer's Callback handler now takes Any?. I still need to check that the manifest registers the viewer under the same fully qualified name. A Robolectric test should open the picker, trigger a preview, and assert that the next started activity's component is MediaViewerActivity.